The A–Z side bar ignores the colors set on it. Whatever `azsb_textColor`, `azsb_textTouchColor` and `azsb_allTextTouchColor` say in the layout, letters are always drawn gray and touched letters black. When no color is given, the fallback is a resource ID passed where a color value belongs, so the result is a meaningless color. A side bar created in code gets no text size, bold typeface or anti‑aliasing at all. Also, if a touch is cancelled (for example, a parent list takes over the scroll), the pressed background stays on. The configured colors should be honoured, and sensible defaults should apply everywhere.

Right now `init` reads the styleable attributes and stores text size and the three colors in `mPaintInfo`. It then configures `textPaint`, `textTouchPaint` and `textAllTouchPaint` with a bold typeface, anti‑aliasing and that size, but sets their colors to the hard‑coded `Color.GRAY` and `Color.BLACK`. The colors the user configures are logged and then thrown away. That is the main bug: `mPaintInfo.textColor` and its siblings never reach the paints.

There is a second bug underneath. The defaults, both in `PaintInfo` and as fallbacks to `a.getColor`, are `android.R.color.black` and `android.R.color.darker_gray`. Those are resource identifiers, not ARGB values. If I only wire the paints to `mPaintInfo`, an unset attribute would paint letters with an integer that happens to be a resource ID, which is some arbitrary translucent color. So the defaults have to become real colors. For black I'll use `Color.BLACK`. For darker gray I'll resolve the framework resource with `getResources().getColor(...)`. `PaintInfo` is a non‑static inner class, so its field initializers can reach the view's resources. That probably holds because `mPaintInfo` is initialized as an outer field after the `View` super constructor has run, but I should check where `mPaintInfo` is created. In `init`, each `a.getColor` will fall back to the current `mPaintInfo` value instead of repeating the constant. That keeps one source of truth for defaults.

The third problem is the early `return` when `attrs` is null. A view built in code skips not only attribute parsing but the whole paint setup, so it draws with default `Paint` settings and no typeface or anti‑aliasing. I could add a separate branch that configures paints for the null case, but that would duplicate the setup. Instead, only the `TypedArray` block goes inside an `attrs != null` guard. The paint setup and the background section then run in every case. For the code‑built case, the background section depends on `backgroundResId` still being -1 when no attributes are read. I need to confirm the field's initial value so that a code‑built view doesn't call `setBackgroundResource` with 0. I'll also update the comment to say that such instances keep the default letters, size and colors.

Separately, in the touch handling, the pressed background is applied for every action other than `ACTION_UP`. An `ACTION_CANCEL`, which comes when a parent intercepts the gesture, therefore leaves the bar looking pressed indefinitely. Cancel should be treated like up, so the condition will exclude both. Whatever else the handler does on up, such as clearing the touched letter, probably needs the same review, and I'll check the rest of that method.

I'm choosing to wire the paints straight from `mPaintInfo` rather than add setters or re‑read attributes in `onDraw`. Setting the paints once in `init` matches the existing structure, and nothing else needs to change. Since no other file changes, the attribute names stay as they are.

Tests should pin down several cases:
- A view inflated with explicit colors draws normal, touched and "all" letters in exactly those colors.
- A view inflated without color attributes uses black and the framework darker gray.
- A view constructed with null attrs has a bold, anti‑aliased paint at size 20 with black text.
- After a down followed by a cancel, the background returns to the non‑pressed state, just as it does after down then up.